The screen-event receiver starts ScreenRecordingActivity with bare numeric intent flags and relies on comments to say what they mean. Readers have to trust those comments or look the numbers up. Use readable flag names, as the rest of the codebase now does, with no change in behaviour.

In ScreenEventReceiver, the kind 0 case builds an intent for ScreenRecordingActivity and calls addFlags twice, with 268435456 and 32768. The comments next to them name these as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The first is needed because the start comes from a receiver context. The second makes the recording activity the only activity in a new task. The values are correct. The problem is that the meaning lives only in comments, and a comment can drift from the number next to it.

I will replace each literal with the matching Intent constant. The comments then only need to give the reason for each flag, not its identity. I keep the two separate addFlags calls rather than merging them with a bitwise OR, so the code stays close to its current form and matches the notification code getting the same cleanup. The constants compile to the same values, so the null check on context, startActivity and the early return stay as they are. A test, if any, should confirm the started intent still carries both flags.